The binding classes implement an unclear interface, `w1.a_2`, and expose their root view through a method named `a()`. Because of that, they cannot be passed to code that expects the standard AndroidX view binding type. They should implement the standard contract, so the usual root accessor works and binding helpers can accept them directly.

Today NewsLargeItemBinding and the other binding classes implement `w1.a_2` and override `a()` to return the root view. In NewsLargeItemBinding, `a()` switches on `variant` and returns the root through casts such as asLinearLayout() and asConstraintLayout(). Most of the others return a `root` field, and the two text-pair bindings return `first`. The shape already matches AndroidX's ViewBinding, which has a single `getRoot()` returning View. So I will switch each class to that interface and rename `a()` to `getRoot()`, keeping each body unchanged.

Keeping `a_2` as a bridge that extends ViewBinding would leave two names for the same method, so I will drop it. Callers of `a()` elsewhere in the project, and any remaining users of `w1.a_2`, still need a look and must move to `getRoot()`. The class comments that still mention a() should say getRoot(). A test should check that `getRoot()` returns the same view `a()` did for every variant and kind.